The "publish_succeed" event string is typed out by hand in every screen that posts it or listens for it over EventBus. One typo would quietly break list refreshes and screen closing. The event name should be defined once, so every poster and subscriber agrees on it.

Today GoodsDetailsActivity posts the bare string "publish_succeed" from onGoodsDeleted and compares against the same literal in onStringCodeEvent before calling finish(). The same literal shows up in the publish screens (goods, panic goods, article, dynamic, source, vote), in the shop and link view holders, and in the subscribers PersonalSpaceActivity and MyGoodsListFragment. Those subscribers match the exact string, so a misspelling on either side fails silently with no compile error. I'll define the name once as a constant in the com.zenlavik.bdw.event package, next to MessageEvent, and refer to it everywhere. A typed event class would be stronger, but every subscriber receives a plain String through onStringCodeEvent, so keeping the value a String keeps that contract and avoids changing subscriber signatures.

The constant's value has to stay exactly "publish_succeed". I still need to check any files I don't touch for leftover literals. A test should check that the constant equals that string and that posting it still makes the detail screen finish and the lists reload.